Two places in the illustration-lookup code assemble a "/" + title + ".txt" path with chained StringBuffer append calls. This is noisy and hard to read. Replace them with plain string concatenation, keeping the matching behaviour against strTxtFileName exactly the same.

In both the com_setDisplay and setPicBackAppleCom handlers, the loop walks "/pic"+i+".txt" resources while getResourceAsStream returns non-null. Each time it builds a path from GetBookTitle(loadText(...),"*") with new StringBuffer().append("/").append(...).append(".txt").toString(), then compares that path to strTxtFileName with equals. If they match, it creates the "查看插图" command. I want the plain form ("/"+title+".txt"), which says the same thing more clearly. The compiler already turns + on strings into a StringBuffer chain, so the result is the same even on older targets. The parentheses are needed so that .equals applies to the whole concatenated string. One edge case: a null title gives "null" in both forms, so nothing changes there.

The two blocks are duplicates, so I change both to keep them alike. I leave folding them into a shared helper for later. In a related file, I am probably dropping redundant (String) casts on gb.gb2utf8 in the same spirit. A test should confirm that a pic entry whose title matches the open book still adds the illustration command, and that a non-matching one does not.